When a user permanently denies a runtime permission such as the camera, the app currently gives no feedback. Whatever needed the permission simply stops working, and the user never learns why. We want the activity to show an explanatory dialog that names the permission whenever a permission request comes back denied. Nothing should appear when the permission is granted. Users then know what is missing and can go and enable it themselves.

Right now UZAppActivity.onRequestPermissionsResult calls super and then hands requestCode, permissions and grantResults straight to webCore.onRequestPermissionsResult. Nothing on the activity side reacts to a denial, so a permanently denied permission fails silently. The activity is the natural owner of any UI for this, since it has the window and context needed to build an AlertDialog. So I'll pass webCore a callback object built from the activity, a PermissionRequestCallback constructed with `this`. The core keeps deciding what the result means, and the activity stays responsible for putting a dialog on screen. The other option would be inspecting grantResults in the activity before forwarding. That would duplicate logic the core probably already has for mapping request codes to features, so the callback route seems cleaner. The webCore method signature has to grow a parameter, and any other callers of it probably need a look.

For edge cases, a granted result must not produce a dialog. The dialog message should name the permission so the user knows which one to enable. The test builds the activity with Robolectric and delivers a CAMERA result with request code 3 and PERMISSION_GRANTED, then asserts that ShadowAlertDialog has no latest dialog. It then delivers the same code with PERMISSION_DENIED and asserts the latest dialog is showing and its message contains "CAMERA". That pins both the negative case and the content of the rationale.